The course-set checks on PurchaseCourseItemBean (isCourseSetA, isCourseSetB, isCourseSetC, isOnlySetC) are written as functions, but they only derive a flag from courseSubType and read like fields. Callers should read them as plain read-only properties, as with the bean's other fields. Their meaning must stay exactly the same, because the adapters and pages that show course sets rely on these rules.

Three of these four functions, isCourseSetA, isCourseSetB and isCourseSetC, each return a case-sensitive substring test on courseSubType against "pck_a", "pck_b" or "pck_c". isOnlySetC combines them as C and not A and not B. They take no arguments and have no side effects, so computed val properties with custom getters fit them better. I want getters rather than stored values because courseSubType is mutable: a getter always reflects the current string, while a value cached at construction could go stale. Since these properties are declared in the class body and not in the constructor, the data class's equals, hashCode and copy probably do not change. Because they have no backing field, Gson probably will not serialize them either.

The behaviour has to stay the same. "pck_b,pck_c" makes both B and C true. "pck_a,pck_c" makes isOnlySetC false. An empty courseSubType, which is the default, matches nothing. Kotlin call sites that use the call syntax, isCourseSetA() and the rest, need updating across the project. Java callers probably keep isCourseSetA(), because the getter keeps that name, but that still needs a look. A test should check each of these cases on the properties.